In the section detail screen, after I pick a different section from the section selector, finished downloads for the new section never refresh the list. The screen keeps listening for updates to the section it was first opened with. Switching sections should make the screen follow updates for the section now shown, and it should stop following the old one.

Right now, selectSection looks up the title of the sections feed item at the given position and maps it to a configured section. That section's name becomes sectionName, and then the header is updated. The same sectionName string is the key the activity registers with FeedNotifier during setup, and onDestroy removes the listener under that key. Once selectSection changes sectionName, the registration is still under the old key. Later "feed loaded" notifications for the new section therefore never reach this activity. onDestroy also removes a key that was never registered, which probably leaves the original registration behind. The fix is to remove the listener under the old name before reassigning sectionName, and add it under the new name afterwards, so that one key always matches sectionName. I also reword the setup comment so it says the key moves in selectSection.

While I'm in the setup code, the loop that scans `sections` for the starting index never recycles it once the scan is done. I recycle it there.

The test should open Politics, switch to index 0, and wait for that list to show the news items. It should then load NEWS again and check that both the switched activity and a freshly opened News activity show the late item.